The ad listeners and ad calls use unclear one-letter method names such as a() and c() on AdListener, InterstitialAd and AdView. Because of this, callbacks may not override the intended methods and the code is hard to read. They should use the Mobile Ads SDK's real method names so the ad flow works as documented.

Right now InterstitialFlowListener overrides a() and c() on AdListener and checks interstitialAd.a() before it calls show(). Its class doc says DetailFragment opens from c(). If these names do not match the SDK's actual callbacks, the @Override annotations would not compile. Even if they do compile, nobody can tell which event a() or c() stands for. The intent is clear from context. a() is the load callback, because it checks readiness and then shows the ad. c() is the close callback, because it runs the same DetailFragment transaction as onAdFailedToLoad. So I rename them onAdLoaded, onAdClosed and isLoaded. The logic stays the same and only the names and comments change.

The same names appear elsewhere, so I update them together. OpenMainAfterAdListener's c() becomes onAdClosed. StartClickListener's interstitialAd.a() becomes isLoaded(). The AdView calls in FirstActivity's lifecycle methods become pause(), resume() and destroy(). Other files with similar calls probably need the same check. A test should confirm that a loaded interstitial is shown and that closing it opens DetailFragment.